The base class behind the streaming use cases, such as connection state, adapter state, GPS state, battery and firmware progress, has an uninformative name, UseCase2. Readers can't tell how it differs from UseCase. It should be renamed to say that it delivers values over a channel.

GetConnectionState extends UseCase2<CONNECTION_STATE, UseCase2.None>. Its run returns whatever deviceRepository.connectionState() gives back. The sibling use cases work the same way, and the firmware and battery ones visibly return broadcast channels. So the "2" only marks the class as the channel-based sibling of UseCase. I want to rename the base class to ChannelUseCase, which says what it does, and keep its behaviour and its nested None type as they are. I'd rather do that than fold it into UseCase or add a typealias for the old name. Folding mixes two invocation models. A typealias keeps the vague name alive.

Every subclass has to switch its import and its supertype, including the GetConnectionState declaration. Every caller has to switch as well: BaseViewModel, HomeViewModel and both settings activities move from UseCase2.None() to ChannelUseCase.None(). Tests or DI modules that mention the old name probably need the same edit, and I'll grep for it. Behaviour doesn't change, so the existing tests only need to compile and pass unchanged.